In the disassembly view, stepping backward or forward through the visited-address history sometimes does not refresh the display. When the target instruction is already on screen, the view stays as it was, so the current position is not shown. Each history step should update the display.

The back and forward handlers move currentVisitedAddressNode to its previous or next node and call ensureInstructionIsVisible with that node's value. They wrap the call in a try block for InstructionAddressException. ensureInstructionIsVisible returns a boolean. My reading is that it returns false when the instruction is already visible and no scroll is needed, and probably redraws only when it does scroll. In that case nothing repaints, and the highlight for the newly current history position stays stale.

The fix goes in the two call sites. When ensureInstructionIsVisible returns false, I call updateDisplay. I am not changing ensureInstructionIsVisible to always redraw, because other callers may rely on it skipping work when nothing moves. I still need to confirm what the false return means. If the method throws, updateDisplay is skipped and the existing catch handles it as before. A test should step back and then forward between two addresses that are both on screen, and check that the display marks the new current address each time.